ANR reports need their thread stack traces in a predictable order: the main thread, which is usually what is stuck, always comes last, and every other thread is ordered by name. Today the error-building code has no usable ordering for this, so the reports are harder to read.

When the error is assembled, each live thread's trace has to go into some ordered form. The code that builds it probably relies on a comparator that isn't defined in a readable way here; that call site still needs a look. I'll add a small static nested comparator over Thread inside AnrError. It holds a mainThread field, which the caller is expected to fill in, probably with the Looper main thread. I'm keeping it as a named class rather than an inline lambda, in line with the other named helper classes going in at the same time, such as the Gson deserializers and the toast action.

The rules are simple. Identical references compare as 0. The main thread is greater than any other thread, so it sorts last. All other threads compare by name with the operands reversed, which gives descending order. If mainThread is never set, no real thread matches it and the result is a descending name sort. Tests should check that the main thread sorts last and that the other threads come out in descending name order. Two distinct threads with the same name compare as 0. If this comparator feeds a sorted map, one of those entries would be lost, so a test should make that behaviour explicit.